The fight schedule and the prediction screen both depend on the upcoming-fights feed, and a failed load is not handled cleanly. When the server answers with an error status, the prediction screen should show an empty fight list instead of stale fights or nothing at all. Pulling to refresh the schedule should leave it empty and stop the loading indicator instead of spinning forever. Predicting from a filtered schedule should also open the fight that was tapped. All of this matters because fans often open these screens on flaky connections.

The existing prediction test taps the predict button on the third schedule row and expects the Costa poll. That only exercises the unfiltered list. A fan who types into the schedule's search box sees a shorter list, so the tapped row's position no longer matches the full schedule. I want the happy-path test to go through that route. It will set "costa" as the query on the SearchView behind the fight_filter item in the toolbar menu, let the main looper run, and tap row 0. If the predict button ever resolves its fight by position in the full list, this test will then open the wrong poll.

The failure path is what worries me most. PredictActivity probably fetches the same upcoming-fights feed again to fill its list view. The schedule's onRefresh does the same. I suspect both only handle the success callback, so an error status leaves the ListView without an adapter and the schedule's avi indicator still showing. I need to check how the fetch callbacks react to a non-success response. My plan is that on failure the prediction list still gets an adapter, just an empty one. The schedule's refresh should clear its fights and hide avi, which matches what the news screen is being made to do.

To make the server fail with a status rather than a malformed body, I will create a directory where the stub data for the feed would live. The stub server presumably answers a folder with 404. Writing garbage into a file, as the news test does, would test a parse failure, which is a different path. The order matters here. I tap predict while the feed is still good, so the schedule has rows, and only then hide the feed before PredictActivity's own load runs. The folder is deleted in a finally block so later tests see the real feed.

The new test has to pin down three things. The list adapter becomes non-null and has a count of 0, which means no leftover fights. After schedule.onRefresh the recycler's item count is 0. And avi is no longer shown. Waiting on the adapter being set, rather than asserting at once, keeps the test tolerant of the asynchronous load.